In the leave-message screen, comments that have only attachments and no text do not reliably collapse their empty text area. Also, after replying to a sub-comment, a later top-level reply from the popup can still target the old sub-comment. Both should behave consistently.

In the adapter binding, when displayDescription is empty and attachmentRelationships is not empty, I call holder.contentView.setHeight(0). The else branch resets height through the layout params to WRAP_CONTENT. These are two different mechanisms. setHeight on a TextView pins the min and max height, and the else branch never clears those. A recycled holder can then stay collapsed even after the params are reset. Setting layoutParams.height = 0 in the first branch makes both branches use the same property, so each cleanly overrides the other, which is what the comment about recycled holders asks for.

In the popup handler I set parentId and parentCommentCount, but replyToId and replyToName keep whatever an earlier sub-comment reply left behind. sendComment probably reads them too, so I clear both to null here. Tests should cover reusing a holder across attachment-only and text comments, and a top-level reply made after a nested one.